The connection bar still calls the registry the old way, closing it with close() and fetching its "connbar" settings key through a create-flag lookup. The rest of the project has moved to one consistent registry API. The bar should use it too, so it builds and reads and writes the same key as its neighbours.

Today the bar ends a registry session in a finally block with registry.close(). When it saves its settings, which happens only while active, it gets the "connbar" node under getRootKey(7) with getSubKey and BaseRegistry.KEY_WRITE_OR_CREATE. Other classes now use getRootKey, openSubKey for plain two-argument access, and the flag-taking getSubKey for option-driven cases. The new options code also reads "connbar" with openSubKey(getRootKey(7), "connbar"). So I switch the bar to dispose() and to the plain openSubKey call. The flag constant is one value among many in the old style, and the bar only ever needs this single ordinary access.

The risk is the first save, when "connbar" may not exist yet. I still need to check that the two-argument openSubKey creates a missing key, or at least yields a node that the setBoolean and setInt calls can use. Otherwise FIXED, XCOORD and the other values would silently fail to save. I also need to confirm that dispose() releases everything close() did. A test should save settings on an empty registry, then read them back through the new options panel.